The Glide image helper depends on classes with unclear names (kd0, p40, x60) from an `unnamed` package, and calls methods like n, k, j, m, a and E0. Nobody can tell what options are set, and the code is tied to that package rather than the image library the app actually uses. It should call Glide's public API by its real names. Both helpers must keep their current behaviour, including the default-head fallback in `portrait` for an empty url.

Today `load` and `portrait` build a `kd0` options object with `.n(R.drawable.default_head)`, `.k()` and `.j(x60.b)`. They then go through `p40.t(context)`, `.m(url)` or `.k(R.drawable.default_head)`, `.a(options)` and `.E0(imageView)`. From how these are chained I read them as Glide's request options and request builder: `n` with a drawable is the error image, the no-argument `k` turns off animation, `j(x60.b)` picks a disk cache strategy, `t` is `with`, `m` and `k` on the request manager are `load` for a string and for a resource id, `a` is `apply`, and `E0` is `into`. I map the cache constant to `DiskCacheStrategy.NONE`, but that is my reading of `x60.b` and it still needs checking. If it is wrong, caching behaviour changes quietly.

I'll rewrite both methods with `RequestOptions`, `Glide.with`, `load`, `apply` and `into`, and swap the three imports. I'm not adding a shared options helper, because the rest of the codebase is moving in the same direction file by file (the session adapter and the application class too), and a plain one-to-one rename keeps the change easy to review. The documented edge cases must hold. `load` passes a null or empty url straight to Glide, so the error drawable covers that case. `portrait` branches on `TextUtils.isEmpty` and loads the resource instead. A test should pin down both paths and confirm that the error drawable and the no-animate option are set.